When the rule pack cached on disk is stale or broken, for example an older pack with no stem.combine section, starting the engine fails or leaves the in-memory cache holding that bad pack. Such a disk pack should be ignored, and the engine should fall back to the bundled pack so that rules like 甲己合化土 still resolve.

Right now, once `load` decodes a non-null `rulePack` from disk, it sets `cache` first and then feeds `rawJson` through `RulesParser.parseRules`, `ElementTablesLoader.parse` and the other loaders. `parseRules` runs first so that its checks stop the later loaders. When a check throws, though, the exception escapes `load` and `cache` already points at the rejected pack. Nothing reaches the fallback code that comes after this block, which probably loads the bundled pack.

I plan to wrap the loader sequence in a try/catch for Throwable and set `cache` only after every loader succeeds. On failure, execution continues past the block into the existing fallback path, so I don't need to write a second bundled-pack loader here. I still need to check that the fallback really reloads all the loaders from the bundled JSON, because the earlier loaders may have been partly fed before the throw.

The test writes a cache file containing only `{"packRev":"9"}`. It then asserts that `load` returns packRev "1", that `cache` also holds "1", and that the 甲/己 pair resolves to "甲己合化土".